The duplicate-message cache misses some of the user's own messages. When own messages are sent less than about a minute apart, checking them a second time can report "not a duplicate", so they may be shown twice. This happens in both C2C and group conversations. Every message already recorded should be recognised again on a later check.

Today `C2CSelfComparator` orders keys by `isSelf`. It then returns a timestamp order only when two timestamps are more than 60 apart. Keys closer in time fall through to rand, seq and sid. That makes the ordering non-transitive. With messages at 100, 140 and 180, 100 and 140 are ordered by rand, and so are 140 and 180, yet 100 and 180 are ordered by time. The cache is probably a sorted set or map driven by this comparator, so a lookup can take the wrong branch and miss a key that is stored. Eviction order becomes ill-defined as well. The comparator in `IMMsgDupCheckerGroup` has the same early timestamp check and needs the same fix.

I could drop the tolerance altogether, but then slightly different client times for the same message would no longer match. Instead I move the timestamp check to the very end, after sid. Keys that differ in rand, seq or sid then get a stable order, and the 60 tolerance only applies to keys that are otherwise identical. A chain of near-equal times with identical rand, seq and sid can still be non-transitive, but that is a narrow case.

The class comment changes from "type before age" to "type before rand". A test should record eight own messages 40 apart with shuffled rands, for both C2C and Group. It should assert that the first pass reports none as duplicates and the second pass reports all of them.